The reward-history parsing in RewardHistory is hard to follow. The array taken from "clsRewardHist" gets a misleading underscore name, then a second alias that adds nothing, and each entry's fields go into placeholder names like r1 and r2. Make the parsing read clearly, using descriptive names, with no change to behaviour.

Right now the response parsing pulls the "clsRewardHist" array into _code_customer and then copies that same reference into contacts before looping. The name contacts suggests a different data set, and _code_customer looks like a field-style prefix. Inside the loop, createtime and reward_desc are read into r1 and r2 and then put into the HashMap under those same keys. I'll collapse the two references into one local, entries, and use it for the first-element lookup into code_customer, the null check and the loop. The locals become createtime and rewardDesc. The map keys stay as "createtime" and "reward_desc", because the list adapter probably binds to those strings, so they must not change.

I'm keeping the existing comments and the unreachable null branch. The comments already explain that the empty-array case throws before the loop and that getJSONArray never returns null. Removing the unreachable branch would not change behaviour, but this is meant to be a rename only. A test should check that a sample "clsRewardHist" payload still fills rh_list with the same key/value maps in the same order.